The dialog callbacks, including the update prompt's builder lambda, use meaningless names like `o`, `invokeNoReturn`, `p1`, `$label` and `this$0`. That makes the dialog setup hard to read and review. They should get descriptive names, with no change in behavior.

In UpdatePromptController, the nested lambda's `invoke` takes an `Object o` and casts it into a local called `invokeNoReturn`. It then sets the title from `R.string.update_prompt_title`. It adds a positive button with `R.string.update_prompt_positive` and `DismissAction.INSTANCE`, and a negative cancel button with no action. The name `invokeNoReturn` says nothing about the value. The value is the `DialogBuilder.DialogBuilderScope` receiver, so I'm renaming the parameter to `receiver` and the local to `builder`.

The same kind of names appear in ConfirmDialogCallback (`itDialog`, `$flag`, `this$0`), in the button-forwarding and DialogShowAction two-argument `invoke` methods, and in ApplyIconPackActivity's `onCreate`. I'm renaming them to the same pattern so the dialog code reads consistently. This is purely a rename. The casts, argument order, button arguments and the `Unit.INSTANCE` return all stay the same, so there is no new edge case. An existing dialog test only has to confirm that the title and both buttons still appear, and that the positive button still dismisses the dialog.